The drag listeners for the room views (discard image, grid, camera slot and room sensor) switch on raw numbers for drag actions, such as 1 through 6. A reader cannot tell which case is a drop, an enter or an exit without a side comment or the Android docs, and those comments can drift. The handling should read in terms of named drag actions, and behaviour must stay exactly the same.

Right now the discard listener's onDrag switches on e.getAction() with bare literals. A comment explains that 1, 2 and 4 are STARTED, LOCATION and ENDED, 3 is DROP, 5 is ENTERED and 6 is EXITED. The grid, camera and room-sensor listeners use the same literals, and only the room-sensor listener has a comment naming one of them. The numbers match the values Android gives those actions, so nothing misbehaves. The code is simply hard to read and easy to get wrong when it is edited. I'll replace each literal with the matching DragEvent.ACTION_* constant from the framework. Adding my own local constants or a lookup would only create a second source of truth.

The mapping has to be exact: 1 is ACTION_DRAG_STARTED, 2 is ACTION_DRAG_LOCATION, 3 is ACTION_DROP, 4 is ACTION_DRAG_ENDED, 5 is ACTION_DRAG_ENTERED and 6 is ACTION_DRAG_EXITED. The case groupings and fall-throughs stay as they are, and so do the default branches that return false. In the discard listener the DROP case still sets ret to false. Once the names are in place, the numeric-mapping comment is redundant and can go. The room-sensor listener also has a comment that says "ENDED (4)", which may be worth a look later. This is a pure refactor. A test only needs to confirm that drop, enter and exit still drive the discard-image visibility and the removal exactly as they do now.